The question presenters have numbered names like AudioPresenter2, QuestionPresenter2 and QuestionPresenter3. They say nothing about what each class does, so readers of the controllers keep opening the classes to find out. Each presenter should get a name that describes its job, with every controller still building and behaving exactly as it does now.

In this audio player controller, dataPresenter is typed and built as AudioPresenter2(activity), next to AudioPresenter and AudioGroupPresenter. AudioPresenter2 only extends ActivityPresenter<ProgressView> and exposes mergeAudioFiles(data, bookCode, qPCode), so its real job is merging audio. A plain numeric suffix hides that, and "AudioPresenter" versus "AudioPresenter2" invites mix-ups. I am naming it after that merge role. QuestionPresenter2 and QuestionPresenter3 get the same treatment, since the controllers use them for paper and pager-list loading.

This is a pure rename. I am not adding typealiases or keeping the old class around, because leaving both names alive would keep the confusion going. So every reference has to move together: the class declaration, and the imports, field types and initPresenter constructions in this controller and in ListenSpeakController, FullMarksAnswerController, QuestionRealController, QuestionController and whatever other users turn up in a project-wide search. Behaviour, the constructor signature and the bindPresenter calls stay the same. There is no runtime edge case. The main risks are a leftover reference that breaks the build, or reflection or string lookups on class names, which still need a look. A clean compile of all modules is the key check, plus a quick run of audio merging in the player.